The kiosk's action thunk calls methods on the ponto view model by old names and relies on the view model's class being reachable without an import. It should follow the view model's current API so that clearing the selected ajuste from the kiosk keeps working.

ActionThunk dispatches on an int action. Cases 0 and 3 clear the selected ajuste by calling setAjusteSelecionado(null, false). Cases 1 and 2 call selectColaborador(null). Every other value, negatives included, calls selectMarcacao(null). The view model now lives in app.ponto as PontoViewModel, and the ajuste setter is named selectAjuste. So this file needs the import and the new method name. The arguments stay as they are, null and false. The selectColaborador and selectMarcacao calls, and the B_2.a return, stay untouched.

The same rename reaches the other kiosk callers. AjusteActionRunnable has to switch both its false and true calls. The carregar* helpers move from getPontoService() to pontoApi(). I'll do this as a straight rename, not a compatibility alias, so no stale names remain. A test should check that actions 0 and 3 clear the ajuste with false, and that out-of-range values still clear the marcacao.